On the order details screen, customers whose order is missing items have no way to report it from the action row, where Track Driver and Reorder already sit. A Report Missing Items action should appear for orders that need it, sharing the row and placed before Reorder.

Today the action row in OrderDetailsScreenBody shows the Track Driver content and then, depending on the current order's status and a flag, the Reorder button. Nothing in that row lets the user report missing items, even though the view model already exposes needsMissingItemAction for orders that require it. I'll reuse that property as the single source of truth rather than re-deriving it from order status here, which keeps the status rules out of the composable.

I'll wrap a ReportMissingItemsButton in AnimatedVisibility keyed on viewModel.needsMissingItemAction and give it Modifier.weight(1f), so it takes the leading space and Reorder ends up aligned to the end. This matches how the other actions appear and disappear. I should still check how Reorder is laid out when the new button is hidden, since the row then loses that weighted slot. A test should confirm the button shows only when needsMissingItemAction is true, sits before Reorder, and sends the user through onNavigate when tapped.